Loading a user profile looks up the school by id through database calls whose single-letter names make it unclear what query runs. That code should use the database library's readable, named query API, matching how the other screens now query, so it is easier to maintain.

When `user.schoolId` is non-zero, `LoadUserProfileTask` asks `activity.database.a(...)` for a `School` using a builder reached as `com.a.a.c.c.g.a(School.class).a("id", "=", ...)`. If a row comes back, it puts `school.name` into `activity.schoolText`, and a `DbException` is caught. It is unclear what these names mean. Judging by the result handling, the call probably returns the first matching row or null. The other activities and adapters doing the same region and school lookups are being moved to `findFirst(Selector.from(...).where(...))`. I'll do the same here and import `com.lidroid.xutils.db.sqlite.Selector` alongside the existing `DbException` import, rather than keep a fully qualified builder path inline.

The behaviour should not change. A zero `schoolId` still skips the query, a missing row leaves the label untouched, and a query failure stays inside the try. A test should store a `School` row and check that its name appears. It should also check that an unknown id leaves `schoolText` unchanged.